When a location has more than four small banners, the home landing page should show the first three plus a "View More" tile instead of every banner, and it should render without crashing. Nothing currently checks this case, and the small and long banner views look up their child views in a way that can fail when a view is not yet cached.

In BannerEpoxy25 and BannerEpoxyBannerLong, the cached view lookup reads `viewCache!![id]` and casts it straight to the non-null type `T`, then tests `view == null` to fall back to `findViewById`. On a first lookup the map has no entry, so the value is null, and the non-null cast contradicts the null check right after it. Depending on how Kotlin emits that cast, the first lookup can probably blow up before the fallback runs, and the "View More" tile and the truncated small-banner row are the likeliest paths to hit a fresh lookup. Casting to `T?` makes the cast match what the code already expects, and keeps the cache and fallback as they are. That is simpler than restructuring the cache, and both classes get the same fix because they share the pattern.

For the test I need a location whose data has more than four small banners. In BrowseTest I add an `inSohar` helper next to the existing location setup, writing the same preference keys. The test opens home and waits until exactly four BannerEpoxy25 views exist: three offers plus the "View More" tile. It then checks that "Sohar offer 1" through "Sohar offer 3" and "View More" are displayed and that "Sohar offer 4" is not. The Sohar fixture data probably needs to supply the five small banners the helper's comment promises, and that still needs a look.